The cost-center history lookup for a distribution point and customer declares a plain List as its return type. Its callers probably expect an ArrayList, so the declared type does not fit them. It should declare ArrayList and keep returning the same code and description values.

Right now getHistoryCostCenter runs a query joining COSTCENTER and DISTRIBUTIONPOINT. If there are no rows it returns an empty ArrayList. Otherwise it wraps the first row, CODE then DESCRIPTION, in a new ArrayList. Both branches already build an ArrayList, but the signature hides that behind the raw List type. Callers that want an ArrayList probably don't compile, or they have to cast. Other persistence delegates are being brought in line with their callers' types in the same pass, so this looks like the same kind of mismatch.

I could cast at each call site instead, but that spreads casts around when the method always builds an ArrayList anyway. Narrowing the declared type is the smaller fix, and the query, parameters and empty case stay as they are. I still need to check every caller and any interface that declares this method. A test should check that a missing match gives an empty list and that a match gives exactly two elements, CODE then DESCRIPTION.